Several names in the main screen code say the wrong thing. The category spinner's adapter is named as if it held events, and the tab listener's constructor parameter carries a member-style prefix. Names should match what each thing holds or does, with behaviour unchanged, so readers aren't misled.

When a tab is selected, this listener clears `activity.categories` and refills it from `buildCategories` using the selected tab binding's response. It then tells the activity's `CategoryFilterAdapter` to refresh, and turns the radar on only when that tab has a response with at least one result. The adapter is the one set on `categorySpinner`, yet the field is called `eventAdapter`. That reads as if it lists events, which sends people to the wrong place when the category filter misbehaves. The constructor parameter `mViewPager` also uses a member prefix on a plain argument.

I'm renaming rather than wrapping the field in an accessor. That keeps the scope to naming, and the listeners already reach into package-private activity state. The field is used in more than this listener: the `MainActivity` setup and restore branch and `CategorySpinnerListener` both need updating. The compiler will catch any reference I miss. I'm fixing other misleading names in the same pass, such as `serverErrorShown` and `showFragment`, which does a pop and remove. Nothing should behave differently. A check should confirm that a tab switch still repopulates the spinner categories and still sets the radar's visibility the same way.